Some shared classes now live in new packages, but this home recommend view model still imports them from their old locations. That includes RecentProductItem from Mu and TextUtils2 from the common util package. It needs to point at the current packages so it resolves and builds alongside the other files being updated.

Right now the view model imports RecentProductItem from Mu and TextUtils2 from kr.zalnobex.me.idus.common.util. Other files are being moved to app.search.home.RecentProductItem and app.util3.TextUtils2. That includes the gift detail view model and a home unit mapper that had a recentproduct.RecentProductItem. So this file has to follow, or it will probably stop compiling once the old declarations go away. The fix is to change only the two import lines. Usages in the body should keep working by simple name, as long as the relocated classes keep the same API, and I still need to check that. I'm not adding an import alias as a compatibility shim. Mu.RecentPurchaseHeader and Lu.RecentPurchaseSection stay put. I won't assume they moved.

Beyond this file, the other files that import the old paths need the same update. I should search the project for the old paths so no stale reference is left. A build of the module is the real check. Existing unit tests for the recommend view model should still pass unchanged, because no behaviour is meant to change.